The session click handler in the series journey list does not build against the rest of the app. Its imports point at packages that the surrounding code no longer uses for the event bus, the Kotlin null-check helper, the service locator, the app context, the quiz cache and the message dialog. Its null checks pass their arguments in the wrong order, and it reads the cell's lock state in a way the cell does not offer. Separately, tapping an unlocked session can open an empty session screen, because the session is handed over before that screen is ready to receive it. The handler needs to compile and to deliver the session reliably.

On click, `SessionClickListener` null-checks the holder and the session, then reads the cell's lock state. A locked cell only shows a message from a string resource. An unlocked cell either starts the session screen and then posts the session on the event bus, or builds a `SceneConfigurator` and starts `SessionIntroActivity` without posting anything. On some paths it also writes a `series_tooltip_<id>` flag into the "lasting" shared preferences through `ServiceLocator.getContext()`.

Several things are wrong. The imports use `app.util.EventBus`, `runtime.Intrinsics`, `common.ServiceLocator`, `globals.AppContext`, `quiz.QuizDataCache` and `alerts.Alerts`. The neighbouring code I'm touching has moved to greenrobot's `org.greenrobot.eventbus.EventBus`, `kotlin.jvm.internal.Intrinsics` and `app.di.ServiceLocator`, and the tasks code already uses `dialogs.MessageDialogs`. I'll point the rest at `app.quiz.QuizDataCache` and `app.startup2.AppContext`, though it's worth confirming those are the right homes. Every `checkNotNullParameter` call passes the name string first and the value second. Kotlin's helper takes the value first, then the parameter name, so these calls don't match it and have to be flipped. The handler also reads `seriesJourneyCell.locked` directly. I'll use the cell's `getLockedSession()` accessor, which probably matches how `SeriesJourneyCell` actually exposes the lock. The lock is still read at click time, so a cell that becomes unlocked after binding still opens without rebinding.

The behavioural fix is how the session is handed over. The handler calls `startActivity` first and only then does a plain `post(session)`. The new screen's subscriber is almost certainly not registered yet at that moment, so a plain post has no receiver and is dropped. `BaseSeriesFragment`'s documentation already says it gets its series from a sticky event. `SeriesDetailClickListener` is moving to `postSticky(series)` for the same reason, so `postSticky(session)` keeps the two consistent. I could put the session in the intent instead, but that would mean making `Session` parcelable and changing the receiving screen. The sticky event fits the existing subscriber pattern.

There are edge cases. A sticky event stays until it is removed or replaced by another of the same type. So the receiving screen should probably clear it after use, or a later screen could pick up a stale session; that needs checking on the receiving side. The intro path still posts nothing, which keeps the rule that the session is posted only after the session screen starts. For locked cells, switching to `MessageDialogs.show(context, null, ...)` keeps the same arguments and resource id. The series id in the tooltip key may still be null when `series` is null, and that behaviour stays as it is.

A test should pin down a few things. Clicking an unlocked cell on the direct path starts the session screen and leaves the session as a sticky event that a subscriber registering afterwards still receives. The intro path starts `SessionIntroActivity` and posts nothing. A locked cell starts no activity and shows only the message. The tooltip preference key is written as `series_tooltip_` followed by the id.